On the tip screen opened after an auto-pay, the tip the customer types can be shown as something other than the number they typed. When percent tips are on, typing 9.40 displays and labels the pay button with a percentage of the service total instead of $9.40. The typed number should be the tip shown and the tip charged, so the customer pays exactly what they entered.

In the text watcher on the tip field, tipAmount is parsed from the typed text and the additional-tip row is made visible. When usePercentTips is set, the code treats that number as a percentage. It computes serviceTotal * (tipAmount / 100), rounds the result through a "#.##" DecimalFormat, and shows it in tvAdditionalTip and on doneButton. tipAmount itself keeps the raw typed value. So what is displayed and what is stored disagree, and the customer cannot know which one will be charged. The flow's test expects the typed 9.40 to be displayed, named on the button and saved as the invoice's tip, which only holds in the non-percent branch. The percent conversion probably belongs to the preset circles rather than to a typed custom amount.

I am dropping the percent branch entirely, so the label and button always format tipAmount directly. Converting the stored value instead would break the test's charge of 9.40, and keeping the branch keeps the mismatch. The else path that resets tipAmount to 0.0 stays as it is. The test should pin three things: the keypad is hidden, the typed field is visible, and the label, the button text and the saved invoice tip all match the typed amount.